The red envelope observers, like the other observers in the discount module, reach the presenter's view through numbered static accessors such as getView1 through getView7 and then cast the result. This is noisy and easy to get wrong. They should use the presenter's typed view directly, and the accessors should go away.

Right now RedEnvelopeObserver calls RedEnvelopePresenter.getView1, getView2 and getView3. Each one just returns presenter.view as a plain MvpView, and each result is cast to RedEnvelopesContract.RedEnvelopesView before showRedEnvelopes, showToast or showError is called. The numbering means nothing, so adding or removing a call means juggling indices. RedEnvelopeReceiveObserver does the same through getView4 to getView7. Because the observer can already read presenter.view, I can call the view methods on it directly. That removes the casts, and the presenter's generic view type probably gives the right static type.

The same pattern shows up in ChangePasswordPresenter, FlashSalePresenter, ShopOrderPresenter and ListPresenter, so I'm changing those too. I'm also deleting the accessors and the unused MvpView imports. I'll search the codebase for any remaining getViewN callers. The behaviour must not change. An isEffective of 1 shows the envelope, any other value shows the invalid toast, and a failure shows the query-failure error. A test should pin down all three paths.